On the expanded candidate page opened from the menu bar, a long press on a candidate does nothing. On the candidate bar, a long press deletes a learned word. The expanded page should do the same, so a wrongly learned word can be removed wherever it shows up.

Today MenuBarCandidatePage builds its CandidatePageCallbacks with a pick handler and null for the long-press handler. The pick handler folds the page and dispatches the pick. The long press on the page is therefore a no-op. The bar already removes learned words through the key router's deleteCandidate, but that takes a display index on the current bar. The page lists the whole candidate list, so it needs a delete keyed by each entry's globalIndex. For that I'm adding deleteCandidateGlobal on ImeKeyRouter, which posts a DeleteCandidateGlobalAction job. Reusing deleteCandidate with a page index would remove the wrong word once the page extends past the bar. I reach the router by casting context to XimeInputMethodService. With a safe call, the long press simply does nothing when the context isn't the service, for example in a preview. I'm not folding the page on long press.

The test should pick the third candidate shown for "ta" on the page. It then retypes "ta" and checks that the picked word now comes first. Next it reopens the page through "更多" and long-presses that word there. Finally it checks that the original first candidate is back in front.